The view binder for the new-version detection screen casts explicitly each time it assigns `mVersion` and `mDownload`, and it imports the widget classes only to support those casts. The binder should read like the other user-activity binders, with that noise gone and the same bindings kept.

Right now `bind` finds each required view and then wraps `finder.castView(...)` in an explicit `(TextView)` or `(Button)` cast before assigning it to the target field. Those casts are the only reason the file imports `android.widget.Button` and `android.widget.TextView`. `castView` is probably generic over its return type, so the field's declared type can drive inference and the casts are redundant. The other binders in this package are being cleaned up in the same way, so doing it here too keeps them consistent.

I'll drop both casts and the two widget imports. I'll keep the `View` import, because the local `view` variable still uses it. The ids and the description strings stay the same, so a missing or wrongly typed view should still fail inside the finder with the same field message. I still need to check that `castView` really returns the inferred type in the ButterKnife version this project uses. The useful checks are that the project compiles and that the screen still binds both fields.